The salary job tests do not cover one of the main payroll flows. A project lead needs to report a summary of the sheets that subordinate teams have had approved. They start from the sheet application list for a project and choose the group option. They then pick one approved team sheet and confirm, which should create the report and open the resulting salary sheet. Add an end-to-end job test for this flow. Also make the existing toast checks in the salary tests robust, because a later toast can replace the one a test is waiting for, which makes those tests flaky.

The salary jobs test currently exercises worker-sheet editing, notifying workers, sending for review, and deleting or appending group sheets. Nothing covers the path where a lead builds a summary report from subordinate team sheets. That path goes from SheetApplyListActivity through the create dialog's group option and its setting button into CreateSheetSecondActivity, and on to SalarySheetActivity. The new test has to drive that path with the "pay-sheet" fixtures the file already uses. It starts the list with projectId "p1" and waits for teams.approveAdapter to hold one entry. It checks the team name "二队" and the month "2026年11月". Then it pins down the guard: pressing tv_ok with nothing selected must show "请选择一个审核通过的工资表". After selecting the first row of rv_sheet and confirming, the screen should finish. The body posted to /salary/sheet/report/create must carry projectId "p1" and salarySheetId "t1", and the next screen must be SalarySheetActivity with salarySheetId "s1".

Two things make this tricky under Robolectric. First, the row helper probably returns a view holder from findViewHolderForAdapterPosition, and that only exists when the row has been laid out. On the default screen the team list in CreateSheetSecondActivity may sit below the fold, so the holder could be null. I'm setting a tall configuration with @Config(qualifiers = "h1000dp") on the class rather than scrolling in each test. That keeps row() unchanged for the existing tests and keeps every row visible.

Second, the existing await checks compare the text of the latest toast. They use getTextOfLatestToast equal to "1人通知成功" and equal to "删除成功". If the screen refreshes after the action and shows another toast before the await polls, the check never sees the expected text and times out. Switching to ShadowToast.showedToast asks whether the toast appeared at all, which is what these tests care about. I'll apply the same change across the sibling job tests that assert on success toasts after async calls. The PayOff and SalaryReview tests also assert on the last backend call for a query. That breaks when the screen fires several list requests, so those checks should match any call with the right queryType instead.

I'll keep the exact latest-toast equality where it is meaningful. The "cannot send, workers unsigned" message is a synchronous validation shown right after the click, so the latest toast is the right thing to pin. The same holds for the new "please select an approved sheet" guard. Using showedToast there would weaken the test, because a stale toast could satisfy it.

Edge cases are the empty-selection guard and making sure the report request goes out only after a sheet is chosen. The test confirms both through the toast and the request body. The tall-screen qualifier now applies to every test in the class. Existing tests should tolerate it, but they are worth rerunning to confirm.